The application class no longer builds against the rest of the project. Several small wrapper helpers it relies on are gone: the base application class, the multidex helper, the entry-point lookup and the asset-reading helper. The analytics library has also changed. Trackers are now a property, the Ipsos config type has a different name, and `applyConfig` takes an enabled flag instead of a tracker config. The service-locator contract is no longer generic. The class needs to compile against the current APIs and behave as before: the same puzzles service, Ipsos opt-in, multidex install and bundled UI config.

Today `InkApplication` extends `InkApplicationBase`, and Hilt generation goes through the plain `@HiltAndroidApp` annotation. Several small indirections stand between it and the libraries it uses. `MultiDexHelper.install` runs in `attachBaseContext`. `EntryPointLookup.get` fetches `InkEntrypoint` to hand out `PuzzlesService`. `ContextToasts.readAsset` loads `jsonappconfig/app_config.json` for `UICConfig`. In the analytics startup, each tracker from `analytics.trackers()` gets `applyConfig(analytics.trackerConfig(it), Ipsos.IpsosConfig::class.java)` with a transform that copies the config with `optIn = true`.

None of those entry points fit the surrounding code any more. The wrapper helpers are gone. `Analytics.trackers` is now a `var` property with a private setter, holding `List<Tracker<Nothing>>`. The Ipsos tracker's `applyConfig` now takes `(enabled: Boolean, type: Class<*>, transform: (TrackerConfig) -> TrackerConfig)`, and its config class is `Ipsos.Config`. `ServiceLocator.getInstance` is probably no longer generic either, which is why the override has to become `getInstance(clazz: Class<*>): Any?`.

I'll go straight to the libraries instead of adding new wrappers. That means `MultiDex.install(this)`, `EntryPoints.get(this, InkEntrypoint::class.java)`, and the `readAsset` extension from `unnamed` called on the application itself. For Hilt I'll use the explicit form, `@HiltAndroidApp(Application::class)` with the class extending `Hilt_InkApplication`, because the base class it used to sit on no longer exists. One thing still needs a look before I commit: whatever `InkApplicationBase` did beyond being a plain `Application`. If it carried setup, that setup has to move here.

In the tracker loop, the first argument becomes the tracker's enabled state. I evaluate `it.isTrackerEnabled()` inside `with(analytics)`, since that check probably lives in `Analytics`' scope (it is what the `Analytics` class uses internally to filter trackers). The transform now receives a generic `TrackerConfig`, so I cast to `Ipsos.Config` before calling `grantConsent`. That cast only happens after Ipsos's own `type.isInstance(config)` check, so non-Ipsos trackers never reach it. The doubtful `as T` on the puzzles service goes away as well, since the override now returns `Any?` and callers do their own typing. I should check that callers of `getInstance` still compile and cast correctly.

Some edge cases stay as they are. Any class other than `PuzzlesService` is still built with `clazz.newInstance()` and fails without a public no-arg constructor. A missing asset still fails at startup inside `initUicomponents`. I'm keeping `UICConfig.Builder(jsonString, "4.5.3")` exactly as it is. `grantConsent` keeps the same copy semantics, only with the renamed type.

Tests should cover the following. `getInstance(PuzzlesService::class.java)` returns the instance from the Hilt entry point, with its injected dependencies. Another class with a no-arg constructor comes back as a fresh instance. After startup, every Ipsos tracker's config has `optIn` set, and trackers with other config types are left alone. The UI components config is built from the bundled asset. A build check should also confirm that Hilt generates `Hilt_InkApplication`, and that the worker factory and the other `@Inject` fields are still populated.